The camera's coordinate conversions (screenToWorld and worldToScreen) take Vector2 but return a type called `al`, whose meaning is unclear from its name. Every caller has to declare results as `al`, which makes the input, test and particle code hard to read and maintain. The conversions should return the same two-component vector type they accept, so callers can use one readable name for world and screen points.

Right now GameCamera's screenToWorld and worldToScreen each come in a Vector2 overload and an (x, y) overload. All four unproject or project a point with z of 0 and then return a freshly allocated `al` built from the Vector3's `a` and `b` fields. The file already imports Vector2 and uses it as a parameter type. That means the return types, the constructor calls and the import are the only places `al` appears, and its name says nothing. Every conversion allocates a new vector, as the Javadoc says. I keep that behaviour and change only the declared and constructed type to Vector2, so results are still not shared between calls.

Callers declare locals as `al`. GameInput's touch handlers, BallLauncher, ParticleEmitter's bounds, RandomLevelTest and MapEditorTest all do this, and each needs its declarations and imports moved to Vector2. They read the `.d` and `.e` fields, which Vector2 is already used with here (`loc.d`, `loc.e`), so those accesses stay as they are. Other types with unclear names in those same files are probably worth renaming to their readable forms at the same time. The existing RandomLevelTest bounds check (0–1280 by 0–720 on worldToScreen) and the MapEditorTest touch-at-ball flow should still pass unchanged. That confirms the conversions give the same numbers as before.